The date formatting helper in Utils picks its output format by comparing against bare numbers, 100001 and 100002. Callers have to know these magic values. The selectors should come from the shared configuration constants, so callers and the helper agree on one definition and the values are not duplicated.

Right now the switch in the Utils date formatter compares the type argument to the literals 100001 and 100002. It picks formatYMD for the first, formatYMDHM for the second, and formatYMDHMS for anything else. Unparseable input gives "Unknown". Callers probably pass matching values, maybe as literals too, so the numbers live in more than one place and can drift. I want the case labels to refer to Configs.DateFormatYMD and Configs.DateFormatYMDHM in com.ralrerio.model. That means importing Configs here.

Java case labels must be compile-time constants, so those Configs fields need to be static final int fields initialised with literal values. I still need to check that, or the switch won't compile. Their values should stay 100001 and 100002, so existing callers keep working and the comment stays accurate. Behaviour does not change. A test should confirm that each constant picks its format, that other values fall back to seconds, and that bad input still yields "Unknown".